On the guide detail screen, when the detail data loads again (for example after a refresh), the image pager shows duplicate pages and a wrong total count, and page changes may run more than one handler. Each load should show exactly the images in the current data, counted correctly.

Right now setViewPager(GuideDetailBean.Data) appends to urlList and mImageViewList for each ability image with a non-empty URL. It never resets them, so a second call stacks the new entries on the old ones. The adapter is then built over a doubled list, and positionSize shows the inflated urlList.size(). Each call also adds a fresh OnPageChangeListener to the existing viewpager. After a reload, several listeners fire on every page change, and the older ones probably still refer to the stale state.

The fix is to clear both lists at the top of the method, before the null and size check. That way data with an empty or null image list also leaves them empty and the count reads zero. I also call viewpager.clearOnPageChangeListeners() before adding the new one. This relies on no other code in the activity registering its own page listener, which still needs a look. I prefer this to skipping the rebuild when lists are non-empty, because fresh data should replace the old. A test should call setViewPager twice and check that the page count and the positionSize text match a single load, and that only one listener reacts to a page change.